Several fragments carry variable names copied from other screens or from generated templates. In ProfitFragment, the list behind the profit adapter is called poiList, and the view model local is called homeViewModel. Neither name says what it holds, and both imply a different screen. Rename them so they match the profit screen, and tidy similar leftovers in the sibling fragments. Behaviour must not change. The aim is to make it easier to see which data each adapter is showing.

In ProfitFragment, poiList is the one list instance handed to ProfitAdapter in setRecyclerV. The fetch thread never touches it. It builds its own rows, and the runnable posted through hnd clears poiList, adds those rows and calls notifyDataSetChanged. The name and the comments describing that flow both say "poiList", which is misleading on a profit screen. The view model local is called homeViewModel, probably left over from a template. It is assigned from ViewModelProvider for ProfitViewModel, and nothing in the parts I'm editing reads it. I'll rename it to profitViewModel rather than delete it, because removing it would go beyond a naming cleanup.

The field becomes profitList. Every reference has to move with it: the declaration, the adapter construction and the clear/addAll in the posted runnable. The comments mentioning the field name also need updating so they stay accurate. The field is package-private, so I still need to check whether anything outside the class refers to poiList before I rename it. The sibling fragments get the same treatment: referList in ReferFragment, and in ProfileFragment the phonnepe typo and the galleryViewModel local. This is a pure rename. Threading and ordering stay exactly as they are, with the list mutated only on the main thread just before the notify. A test only needs to confirm that the profit list still fills after a fetch and that the project compiles.